The shopping list API wrapper can build the XML that syncs a list, but it offers no way to remove one item from the user's current list on the server. Removing an item should tell the shopping list service right away. The caller should get the item back whether the call succeeds or fails, so the UI can update or roll back that specific item.

Right now WSManagerShoppingListApi only builds the SyncList XML with its Items block. Nothing in it lets me delete a single product from the list. Other managers are moving their calls onto VolleyStringRequest, queued through VolleyWebServiceManager, with headers from buildHeaders and a WebServiceRequestEnum tag. I'll follow that pattern here instead of sending a whole-list sync just to drop one entry. A sync would send every item and could race with other edits.

The URL comes from the configured ShoppingListsServiceURL, followed by user, the UserGuid from preferences, list, the ShoppingListId, items, and then the item's id. On ProductItem the server id is kept in upc, which is unintuitive, so I'll note it in the doc comment. The request is a DELETE with no body, and it uses the ShoppingListApiKey. The success and error listeners both carry the product as well as the completion handler, so the caller knows which item the result belongs to.

An edge case: if UserGuid or ShoppingListId is missing, the default empty string produces a malformed path. That probably needs a look at the call sites. The listener classes and the DELETE_PRODUCT enum value have to exist. A test should check that the URL is assembled exactly, that the method is DELETE, that the tag is DELETE_PRODUCT, and that the handler receives the same product on both outcomes.